In PageChangeListener, the ViewPager callback parameters have misleading names. onPageSelected calls its page index `state`, and onPageScrollStateChanged calls its scroll state `position` and compares it to a bare 0. The code should say what it means so the idle check is clear to readers.

Right now onPageScrollStateChanged takes an int named `position` and treats the value 0 as idle. Only in that case does it copy pager.getCurrentItem() into owner.currentPage and update the indicator. The value is really the scroll state, so the name is wrong. The old comment has to explain that 0 means idle, which shows the literal is unclear on its own. onPageSelected has the opposite mix-up: it names the selected page `state`. It has an empty body, so nothing depends on that name.

I'll rename the two parameters to `state` and `position` and compare against ViewPager.SCROLL_STATE_IDLE instead of 0. That constant is what the sibling listeners use, and it lets the comment drop its note about state 0. Behaviour should stay the same, since SCROLL_STATE_IDLE should be 0, so nothing else in this class has to change. The renamed AppPageChangeListener, WallpaperPageListener and AppPagerFragment get the same tidy-up. A test could settle the pager on a page and check that owner.currentPage and the indicator's index follow, and that nothing is committed while the pager is still dragging or settling.